The limestone and flagstone dungeon blocks, including the polished limestone slab, build their break, step, place, hit and fall sounds as fresh sound event objects each time the sound type asks for one. Those objects are not the sound events the game registered under the dungeon:l_f_* ids. The blocks should play the mod's registered l_f_* sounds, the same event instances as the rest of the game, so the whole block family behaves consistently.

Right now the polished limestone slab hands ForgeSoundType five suppliers, and each one does new SoundEvent(new ResourceLocation("dungeon:l_f_…")). The sound type calls them lazily, so every call makes an object that merely carries the id. That object is not the instance the mod registered. It is probably not in the sound event registry at all, and anything that relies on the registered instance will not match it. The likely cause is generated-style boilerplate that builds the event inline instead of fetching it.

The fix is to have each supplier fetch the registered event with ForgeRegistries.SOUND_EVENTS.getValue for the same ResourceLocation. That means one new import. I keep the suppliers lazy rather than resolving the events into static fields when the class loads. Blocks are built during registration, and sound events may not be registered yet, so a lookup at that moment could come back empty. Deferring to the supplier avoids that ordering problem.

The ids, the 1/1 volume and pitch, and the rest of the properties chain stay as they are: hardness -1, resistance 3600000, light 0, harvest level 99, pickaxe. One edge case is an id missing from the mod's sounds. How getValue responds then, whether with null or a default entry, still needs a check, so the ids must exist in the sound registration. The same pattern appears in the limestone, limestone brick slab, polished flagstone and stairs blocks and probably elsewhere, so all of them change together. A test should check that each of the five sounds on the slab's sound type is the very instance registered under its dungeon:l_f_* id.